The rule update screen's code refers to its layout, views and strings through short, meaningless resource names. When you read it, you cannot tell which view is the status line, which is the update button, or what a string says without opening the resource files. The screens that open from it have the same problem, and so do the tests that drive it. Every resource used here should have a descriptive name, so the code and its tests can be read and maintained directly. What the screen shows and does must not change.

In `onCreate`, `RuleUpdateActivity` inflates `R.layout.a5` and binds `headerText`, `statusText`, `progressBar`, `updateButton` and `thanksText` from `dg`, `dh`, `cw`, `di` and `dj`. It attaches the canary click handler to `gr`. The status line uses three strings. `R.string.bt` appears in two places where an update starts. `R.string.bl` is formatted with the stored and remote rule counts. `R.string.av` is formatted with a throwable's message in two error handlers. None of these names says what the resource is, so every reader has to look it up.

I want to rename the resources themselves, not leave comments that map the short names to their meaning. Comments drift out of date, and the short names would still show up in tests and in other screens. The new names will be `activity_rule_update`, `header_text`, `status_text`, `progress_bar`, `update_button`, `thanks_text`, `canary_button`, `rule_updating`, `rule_update_status` and `rule_update_check_failed`. The R class is generated from the resource files, so each layout file, `android:id` and string or color entry has to be renamed in the XML together with its Java references. If only one side changes, the build fails.

Each renamed string must keep its format placeholders. The status string still takes two arguments (stored and remote counts) and the failure string still takes one (the message). Otherwise `getString` would mis-format at runtime, and the compiler would not catch it. Both calls that set the updating text need the new name, and so do both error handlers. A short name like `av` may also be used by screens I am not touching, so I still need to search for every reference before renaming. The same work applies to `RuleCanaryActivity`, which has its own layout, ids and canary strings, and to `RuleDetailActivity`, which has vote colors, a vote drawable and the load-failed, author and unknown strings. The button-enabling logic, progress handling and RxJava chains stay exactly as they are.

`SettingsAndRulesScreensTest` finds views by id, so it needs the new ids. Its assertions should stay the same. The status text should go from "0 of 4 rules stored" to "4 of 4 rules stored" after the update button is clicked, and the button should then be disabled. When the server is stopped before the click, a dialog should appear and the button should stay enabled. If these pass unchanged, the renaming has kept the ids and format strings wired up correctly.